The job tests carry labels from an old planning scheme: codes such as Y1–Y3 and T1–T6 for plans and account settings, L1–L5 for login, D1–D5 for documents and B4–B7 for listing details. These codes appear in class comments and as prefixes on test method names. They refer to a numbering that nothing in the code explains, and they clutter test reports. A reader has to know an outside list to make sense of a name like y3CardFormRules. The test names and class comments should read as plain descriptions of what each test checks, with no codes.

Right now, in the plans and account test class, the class Javadoc says it covers "Plans and payment (Y1-Y3) and the account settings (T1-T6)". Every test method starts with a matching code: y1PlanPageShows…, y2PaidPurchase…, y3CardFormRules, t1 through t6 for the account page, help, edit info, password, terms and version, rating and referral, and log out. The login, document and listing-details test classes follow the same pattern with l, d and b prefixes, and their class comments list the ranges.

These codes belong to a scheme the code never defines. Once you take them off, the rest of each method name already says what the test checks. For example, "cardFormRules" and "logOutReturnsToTheLoginScreenWithTheTokenCleared" are clear by themselves. So the prefix adds nothing for someone reading a test report, and it ties the names to a list that may drift or vanish. The class comments have the same issue: "(Y1-Y3)" or "B4-B7:" tells the reader nothing.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. Every test keeps its body and assertions; only the name changes. I considered a few alternatives. I could keep the grouping with nested classes or a tag annotation per code. I could move the codes into a comment on each method. Both would carry the same unexplained numbering forward. The tests are already grouped by class (plans and account, login, documents, listing details), and that grouping carries the useful information, so I am not adding another layer. In the class Javadoc I only cut the code ranges: the parenthetical ones, the "L1-L5" and "D1-D5", and the leading "B4-B7:". Where the comment then starts a sentence, I capitalise it ("A shared listing's details…").

I need to watch for name collisions. Several codes had two tests each, such as y1PlanPage… and y1UnpaidPlanPage…, or d1BuyerViews… and d1ADocumentWithoutDetails…. Their suffixes are all different, so removing the prefix creates no duplicates within a class. "d1ADocumentWithoutDetails…" becomes "aDocumentWithoutDetailsLeavesTheListShown", which reads a little oddly but is valid and unique. I also need to lower-case the first letter consistently so the names still follow Java method style.

Beyond these classes, I have to search the project for anything that refers to these method names by string: test filters in build scripts, CI configuration that runs single tests, docs, or other tests that mention a code. Other job test files probably use the same prefixes too, and they need the same treatment so the suite stays consistent. A grep for method names starting with a letter followed by a digit in the test sources would catch any I missed.

Since only names and comments change, the proof is that the suite still compiles and runs the same number of tests with the same results under the new names. No new assertions are needed. The existing ones, such as checking "No Plan" in textViewChosenSubPlan for the unpaid account or "Failed to Login" for Facebook, should pass exactly as before. If a test count drops, a rename probably broke a @Test method or collided with another name.